The preferences manager spells its storage keys out as string literals in some getters and savers, while other methods use the named key constants in the companion object. The splash-screen flag is the clearest case: it is read with one literal key and written with a constant. That risks the two sides drifting apart and silently losing a setting. Please make every read and write of a given setting go through the same single key definition. Also give the save methods' parameters meaningful names, so the class is easier to read. Stored behaviour for users must not change.

Right now getBooleanPlayer and saveBooleanPlayer both hard-code "PLAYER". getIntRewind and saveIntRewind both hard-code "REWIND". getStringLanguage and saveStringLanguage both hard-code "LANGUAGE". The splash flag is mixed: getBooleanSplash reads "PREFS_KEY_SPLASH_SCREEN_SHOWN" as a literal, but saveBooleanSplash writes under SPLASH_SCREEN. Meanwhile, saveString and the search-library code already go through named keys such as KEY_SEARCH_LIBRARY_LIST. So the file follows two conventions, and a typo in any one literal would split a setting across two keys with no compiler help.

I'll route all of these through the companion constants PLAYER, SPLASH_SCREEN, REWIND and LANGUAGE, so each setting has exactly one spelling. Before relying on them, I have to confirm that each constant's value is the same string the literal used: "PLAYER", "REWIND", "LANGUAGE" and "PREFS_KEY_SPLASH_SCREEN_SHOWN". If any value differs, switching to it changes the stored key, and existing users would lose that preference on upgrade. The splash case matters most. If SPLASH_SCREEN currently holds some other string, the getter and saver already disagree today. Unifying them fixes that, but I'd need to pick the value that existing installs actually hold.

While I'm here, I'll rename the opaque parameters. The saver's z and i become value, and saveString's str/str2 become key/value. This is purely cosmetic and doesn't affect callers, because none of these parameters look like they're passed by name. That's still worth a quick search.

For tests, I want a round-trip check for each setting: save through the saver, read back through the matching getter on the same SharedPreferences, and assert the value matches. That is exactly what the split splash key would have failed. I'll also seed the raw keys directly and assert the getters see those values, which pins the on-disk key names and guards against a constant drifting. The defaults also need covering: false for the booleans, 0 for rewind, and the device-locale fallback when no language is stored.